The planner menu visibility rules expose their entry point under the generic name `execute`. That name does not say what callers get back. The interface's single operation should carry a descriptive name that every implementation shares, including the ObvoRa variant. Call sites will then read as asking for menu item visibility.

Today `ObvoRaMenuVisibility` overrides `execute(item: PlannerItem)` from `GetPlannerMenuItemsVisibility`. It returns a map of `PlannerMenuItem` to Boolean. Its doc says the map holds seven entries, and other subject types are rejected before any check runs. The interface's abstract function is being renamed to `getVisibility`, so this override has to follow, or the class stops compiling. I am keeping the signature, return type and body as they are, because only the name changes.

The drugstore, medical and QuasaTor implementations get the same rename. Elsewhere the subject and type accessors move to `activitySubjectType` and `activityKind`. I should check whether this file's guard reads those properties, since it would need the same update. Every caller of `execute` on the interface needs updating too. A test should confirm that `getVisibility` still yields the same seven entries and still throws for unsupported subject types.